The popup wrappers in the app, including IotPopupDialog, drive EasyPopup through single-letter method names such as S, V, Q, U, X and y. Nobody reading the code can tell what a call sets up or does, and the calls break as soon as the library is used through its ordinary public API. The popups should be built, shown and dismissed through EasyPopup's descriptive methods, with the same look and behaviour as now: wrap-content size, focus and outside-touch dismissal, a dimmed background, and the same anchor offsets.

IotPopupDialog builds its popup with EasyPopup.create() and then chains S(view, WRAP_CONTENT, WRAP_CONTENT), V(true), Q(true), U(dim colour) and apply(). It dismisses with y() and shows with X(anchor, vspace, hspace, x, y). Why the names are this short is unclear. The other popup classes in the project follow the same pattern, and MoreFunctionPopup already calls showAtAnchorView. That tells me the descriptive API is available. Mixing the two styles is the root of the confusion.

I map each call to its descriptive counterpart: S becomes setContentView, V becomes setFocusAndOutsideEnable, Q becomes setBackgroundDimEnable, U becomes setDimColor, X becomes showAtAnchorView and y becomes dismiss. The arguments stay untouched, so the anchor gravities 2 and 4 and the 11dp y offset in showAtAnchor are unchanged, and so is showAt's pass-through. I pair V and Q this way because it is the mapping applied in the other classes. Since both are passed true, a swap would change nothing at runtime in any case. The item-click path still calls ClickUtils.disableClickTemporarily first, then dismisses, then calls the listener, and that order must hold.

The other wrappers need the same treatment: MoreFunctionPopup, where B() becomes getHeight() in the overflow check; FamilyListPopup; FamilyChoosePopup; and RemoteCareMainFragment, where a0(), P and Y become create(), setAnimationStyle and showAtLocation. FamilyChoosePopup still calls U after this pass and needs another look. A test should confirm that the popup opens dimmed beside the anchor at the same offsets, closes on an outside tap, and closes before the item listener runs.